The OMR tab's print page can build papers and sheets as PDF files, but once a file is written nothing happens: the teacher has no way to see or send it. After a print job finishes, the PDF should open in the phone's own PDF viewer, and it should also be possible to share it. The print and menu screens also need a few shared UI pieces: menu tiles, section cards, action buttons, small buttons and tags.

The print coroutine runs a job on the IO dispatcher and gets a File back. Its failure path already shows a "PDF failed: " toast through QuizStrings. But QuizStrings has nothing that hands a finished PDF to a viewer, so the success path has nowhere to go. I will add an openPdf helper. It builds a VIEW intent whose data is the file's Uri with type "application/pdf". It sets flags 0x10000001, which is a new task plus read access to the Uri, because it is started from a plain Context rather than an Activity. If startActivity throws, for example when no viewer is installed, the coroutine's catch turns that into the same toast, so openPdf itself does not need to handle it.

For sharing I will not build a second intent. sharePdf calls the existing shareFile with the PDF mime type and the file's name as the title, and shareExport simply forwards to sharePdf so the export callers share the same path.

The screens use several small composables: SectionCard, ActionButton, SmallButton, Tag and a menu tile. I will make these thin wrappers over what QuizStrings already has (Card, Panel, button, caption, PaperTile), so the look stays the same. menuTile joins the icon and title with a space and passes an empty badge. SmallButton has to respect the defaults mask: when bit 4 is set the caller left `enabled` unset, so the button should come out enabled.

A test should check that the viewer intent has the PDF type, the file's Uri and both flags, and that SmallButton is enabled when the default bit is set.